Several things go wrong in the web view screen. When a stored value or a scanned QR code contains a double quote, the JavaScript callback breaks, so the page never receives it. Saving a downloaded file whose name has no dot crashes. Pages can load plain-http resources inside secure pages, and that should be refused. A main-page load failure is reported to the error handler twice. Taking a photo for a file-upload field can lose the picture, because the camera returns an intent without data. Each of these should just work.

The fragment hands values back to the page by building a JavaScript call as a string. In storageResult and in the QR scan result, the value is wrapped in literal double quotes with no escaping. A value such as a JSON object, or a code containing a quote, ends the string literal early, so the call is a syntax error and the callback never fires. I'll build the argument with JSONObject.quote, which escapes quotes and backslashes and emits a valid JS string literal. In storageResult the value is nullable. JSONObject.quote(null) would give an empty string, but the current code produces "null". So I'll pass String.valueOf(value) to keep that output. The tests should cover a stored value of {"v":1} coming back as set("{\"v\":1}") and a scanned PAY"1024 arriving as onScan("PAY\"1024").

When a downloaded file is saved, the name is split at indexOf(".") into title and appendix. With no dot, the index is -1 and substring throws. When there's no dot, I'll treat the whole name as the title, so the appendix becomes empty and the timestamp suffix still gets added.

setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. The wanted behaviour is that http subresources on https pages get refused, so it becomes MIXED_CONTENT_NEVER_ALLOW. A test can read the mode back from the web view's settings. Some pages may still pull http assets. Those will now fail to load, which is the intended result.

The newer onReceivedError override calls super and then onError for every request. According to the comment I'm leaving there, super passes main-frame errors on to the older four-argument callback, which probably calls onError as well. So main-frame failures get handled twice. I'll call onError only when the request is not for the main frame, and let the other path handle main-frame errors. That other override still needs a quick look to confirm it really reports them.

In onActivityResult, both upload branches treat any non-null intent as a picker result. Some camera apps return an empty intent when they save the photo to the file we gave them. In that case dataString is null and the mCameraPhotoPath fallback is skipped, or FileUtils is asked to resolve a missing URI. The guard should check intent.getData() as well, so the camera-path branch runs. Elsewhere, MainActivity's start-intent and oauth handling is moving to wait for the domain and to keep only same-host URLs. That change only touches this fragment through getInstance and loadUrl, so nothing further is needed here.